The dependency graph cannot build TraceAdapter for the brand detail screen or the main screen. It hands the brand data source and the auth repository to TraceAdapter, and TraceAdapter has no entry point that takes either of them. The class also names TypeConverterB, TypeSlotA and TypeSlotB without type arguments, which probably keeps it from compiling. Both screens need their adapters to wire up.

TraceAdapter is one class that picks its behaviour from an Int `kind`, and each secondary constructor pins a kind to a typed source. CampaignRemoteSource already maps to kind 24, the campaign flows. SessionManager2 already maps to kind 26, the session role. The graph now passes a BrandDataSource for the brand detail screen and an AuthRepository for the main screen. Neither type matches a constructor, so I'm adding two overloads that forward to the primary constructor as `repository as Any`. BrandDataSource gets 24 and AuthRepository gets 26. I'm keeping the existing kinds rather than inventing new ones, because the screens want the same role. I also need imports for the two repository types.

The handlers for kinds 24 and 26 presumably cast `target` to the type they expect. I still need to look at those branches and confirm they work with BrandDataSource and AuthRepository, or add type-specific casts. In the supertype list, TypeConverterB, TypeSlotA and TypeSlotB are generic, so they need explicit arguments. Any? for each fits the untyped `target`. A test should build each new overload and check that `kind` is 24 or 26 and that `target` is the passed instance. It should also exercise one kind-24 and one kind-26 call path with the new sources.